The splash worker handler's lazy setup can misbehave when it is first requested from several threads at once. Each racing caller may start its own background thread, and a caller may get back a handler other than the one the others use. Splash file and HTTP work should always land on one shared thread, started exactly once.

Right now getSplashHandler tests mSplashHandlerThread outside the lock, then inside the lock on SleepManager.class unconditionally creates and starts a new HandlerThread and assigns mSplashHandler. Two first callers can both pass the outer check and serialize on the lock, each starting a thread. The last assignment wins, and the earlier thread's looper keeps running with a handler nobody holds any more. mSplashHandler is also a plain field, so an unlocked reader has no guarantee of seeing a fully published handler.

I'll switch to proper double-checked locking. The fast path tests mSplashHandler, since that is the value actually returned. Inside the lock I re-check mSplashHandlerThread before creating anything, and I make mSplashHandler volatile so the unlocked read is safe. I keep the SleepManager.class lock. The unclear choice of class only matters for contention, and changing it isn't needed for correctness. TraceManager, HeartRateManager and SleepManager get the same treatment. A test should call getSplashHandler concurrently from many threads and assert that every call returns the same handler, with only one SPLASH_THREAD started.